Navigation in the account-settings screen passes bare integers such as 1124 and 1125 to UtilControlView.showView. These say nothing about which screen opens, and they drift easily across the SDK's many views. Each destination should be named so its target is obvious and shared.

Right now the edit-info click calls UtilControlView.showView(1124, null), and the edit-password click calls it with 1125. Nothing at the call site says these are the "edit info" and "edit password" screens. The same 1125 is also hard-coded elsewhere, for example in the account view's password button. A typo or a renumbering would quietly send the user to the wrong screen. The fix is to refer to named view IDs in ConstantView, the way the other view classes across the SDK's views packages are being converted. The alternative is a private constant in each class, and that would just duplicate the magic numbers.

The values have to stay exactly 1124 and 1125, because only the names change, not the behaviour. I should check that ConstantView.MoreEditInfoView and MoreEditPasswordView really resolve to those numbers. The switch-account branch keeps onSwitchAccount(-50) untouched. Any test should assert that each click still opens the same registered view as before.